The part of the share-campaign manager that builds the user payload and chains the data requests is harder to read than it needs to be. Each optional user field goes through a single-use local variable before being copied. Starting the background share takes three lines for one action. The callback given to the user-data request names its parameters as if they were campaign data. A comment about the fall-through to the push path names a method that does not seem to be the one being called. Please tidy this so the code and comments read correctly, without changing behaviour.

Right now each optional user field (fname, email, referral_code, referrer_rank, referral_link, unique_code) is copied into responseData only when userResponse has that key. Each copy first reads the value into a local, sometimes with a snake_case name like referral_code, and then puts that local. None of these locals is used again, so they only add noise. I want to pass the getter result straight into put. I will keep every has check, every output key and the getInt call for referrer_rank exactly as they are, so the payload still leaves out missing keys and the rank stays an integer.

runInBackground builds a Runnable, wraps it in a Thread stored in a capitalised local T, and then starts it. A single new Thread(this::startShare).start() does the same thing: a new unnamed thread that runs startShare off the thread that delivered the campaign response. I am not adding a thread name or an executor. That would change behaviour, and it is not what this cleanup is for.

In the campaign-loaded path, the lambda given to apiClient.requestUserData names its arguments campaignResponse, requestStatus2 and errorMsg2. Those arguments are the user-data result, and the "2" suffixes only exist to avoid clashing with the outer requestStatus. Renaming them to userResponse, userStatus and userMessage makes the data flow clear and still avoids shadowing. They are still forwarded unchanged to onCampaignDataLoaded. I am leaving that callback's name alone for now; whether it should be renamed needs a look at its other callers. Further down, the comment before the early return says "If loadCampaign throws". As far as I can tell the guarded call in that try block is requestUserData, so the comment should name it. I should confirm that against the surrounding code before editing the text.

All of this should preserve behaviour, so no other code should need changes. A test should pin down that responseData has CustomerName, Email, referral_code, referrer_rank (as an int), referral_link and unique_code only when the matching source key is present. It should also confirm that the user-data callback still passes its three arguments through unchanged, and that startShare still runs on a thread other than the caller's.